The animator classes built on LifecycleAnimator, ObjectPropertyAnimator among them, still take the project's own LifecycleHost and MutableValueStore types, along with a UnaryFunction callback that returns VoidResult. Callers that hold an androidx LifecycleOwner and want their animation events delivered through a MutableLiveData cannot use these animators without adapters. The wanted outcome is for ObjectPropertyAnimator to accept a LifecycleOwner and a Kotlin Function1 over MutableLiveData<AnimationEvent>, and to publish start, end, cancel and repeat events into that LiveData, so that it matches its base class and sibling animators.

Right now ObjectPropertyAnimator's constructor takes a LifecycleHost and a UnaryFunction<? super MutableValueStore<AnimationEvent>, VoidResult>. It null-checks both and passes them to super. It then installs an Animator.AnimatorListener. Each callback fetches getStateHolder() into a MutableValueStore local and calls setValue with a StartEvent, EndEvent, CancelEvent or RepeatEvent. It sets null instead when the animator field is null. The end callback also removes the listener from the current animator. The base class LifecycleAnimator is moving to LifecycleOwner, with getStateHolder() returning MutableLiveData<AnimationEvent> and the constructor taking kotlin.jvm.functions.Function1<? super MutableLiveData<AnimationEvent>, ?>. Once that happens this subclass no longer compiles, because its super call and its local variable types point at the old types.

The smallest correct fix is to follow the base class exactly. I change the constructor parameters to LifecycleOwner and the Function1 form, import androidx.lifecycle.LifecycleOwner and MutableLiveData in place of the support.lifecycle types, and retype the four store locals. I could keep the old types and add an adapter at this layer, but that would go against what AnimatorSetEffect, ObjectAnimatorEffect and ValueAnimatorEffect are already doing. The ByteStringDecoder import also moves from app.core.text.codec.bytes to app.util.text.codec.bytes, matching the other files. The decode calls keep the same arguments.

The event logic itself does not change. Each callback still emits its event or null based on whether the animator field is null, and end still detaches the listener. One difference I need to keep in mind is that MutableLiveData.setValue must run on the main thread. Animator callbacks normally arrive on the thread that started the animator, so any caller that starts animations off the main thread will probably need a look. Callers that construct ObjectPropertyAnimator with the old callback type also need updating. A test should observe the LiveData through a LifecycleOwner, run a short animation, and confirm that start and end events arrive in order, and that cancel and repeat produce their matching events.